The voice note fragment's dialog and item callbacks implement a project-specific callback interface that the adapters and other listeners are moving off. They should be plain one-argument Kotlin functions, so they plug straight into adapter listener fields and lambdas without a separate interface.

Today VoiceNoteFragmentLambda and VoiceNoteItemLambda implement callbacks.Callback. Each one overrides invoke(p1: Any?): Any? and casts p1, to an Int index in one and a String item in the other. The adapter listener fields that receive such callbacks, for example AudioListAdapter's, are being retyped to Function1. VoiceNoteFragment also assigns a plain Kotlin lambda to onPathListener. That means these classes have to be Function1 as well, or they no longer fit those fields. The fix is to make them implement the function type (Any?) -> Any? directly and drop the Callback import. I could wrap them in an adapter such as LambdaAdapter, but that class is also dropping Callback, and a wrapper would only add indirection.

The invoke bodies keep their signature, so behaviour should stay the same. The casts still fail on a wrong argument type, and the existing comment notes that the dialog callback fails when the fragment is detached. The AudioFragment counterparts get the same treatment. Any remaining users of Callback elsewhere probably still need a look. A test should check that both classes can be assigned to a Function1 listener and still route to the dialog and the audio handoff.